Grid's first two header fields are exposed as `ox` and `oy`, described as an "offset", but the renderers treat them as the tile cell's pixel width and height. Rename them to what they mean so the tile renderer and other readers stop suggesting a positional offset.

In TileRenderer's setup, `cellWidth` and `cellHeight` are taken from `tileMap.getLayer(0).ox` and `.oy`. Later, in the per-tile drawing path, `tw` and `th` come from `layer.ox` and `layer.oy`. Nothing in this file ever uses those values as a displacement; they are only ever cell dimensions. The file-format comment on Grid calls the two shorts "offset X/Y", and that is the cause of the confusion. The clean fix is to rename the Grid fields to `cellWidth` and `cellHeight`, with matching constructor parameters and doc. I prefer that to aliasing them in each caller.

The fields are package-private, so every reader has to move in the same step. That means the two spots here and TileMap's layer paint loop, which reads `layer.ox`/`layer.oy` as `cellW`/`cellH`. Any other use still needs a look. The loader reads the same bytes in the same order, so behaviour should not change. A test should load a known grid and check that the first two shorts come back as `cellWidth` and `cellHeight`.